When a user starts an IPC video and then stops it before the device key request finishes, the video still starts playing once the key arrives. The player begins even though the user has already dismissed or stopped it. Playback should only start from the key callback if the user's start request is still active and has not been stopped in the meantime.

Right now the start path shows loading and calls ensureSecureKey(0). If no key is held yet, the key request callback runs startPlayback() later, once it gets a success retcode with non-empty data and calls updateKey. Nothing in that callback checks whether stopPlayback() ran during the wait. stopPlayback() clears playing and paused, but the callback does not look at either of them, so a late response can still start playback. Checking playing in the callback is probably not enough, because playing may not be set yet while the start is pending. I'd rather keep a separate boolean that is set just before ensureSecureKey is called and cleared in stopPlayback. The callback then gates startPlayback() on that value. The key is still stored with updateKey whatever the value is, so a later start can reuse it.

The retry path after a 500 calls ensureSecureKey again, and that retry ends in this same callback, so it is covered too. A test should do start, stop, then deliver the key success and check that playback never starts. It should also check that start followed by the key success does start playback.